Block placement calls across the mod pass raw integers as the update-flags argument to setBlock: 2 in the world-gen lake features, 3 in entity and item code, 11 in the sulfur fire handler. Someone reading the code has to remember the bit meanings to know whether neighbours are notified, clients are synced, or the update is immediate. The geyser lake feature should state its intent in readable terms. World generation must behave exactly as it does now: the same flags, the same blocks, the same order.

The geyser lake feature places blocks in several passes. It clears non-air, non-log blocks in the four blocks above the lake, including leaves. It fills columns with water down to a depth and puts a geyser block or potent sulfur on the bottom. It lays a two-block-thick shore and clears replaceable blocks or flowers above it. In checkAndPlaceWallBlock it places sulfur or potent sulfur walls beside water, at positions that fall outside the blob. Every one of these setBlock calls passes the literal 2 as the flags. That value means "send the change to clients" without neighbour updates, which is the usual choice during feature placement on a WorldGenLevel. Nothing at the call site says so.

Nothing is broken here. The issue is legibility and consistency. The same magic numbers show up elsewhere: 3 in the slime entity and the mercury bottle, 11 in the sulfur fire handler. A reader has to decode bit masks by memory to see why world-gen code avoids neighbour updates while the entity code triggers them. Vanilla's Block class already defines named constants for these bits, so I will reference those and define nothing new.

I am choosing Block.UPDATE_CLIENTS because it is exactly 2. The point of the edit is a rename with identical values. I could write a small helper, such as a placeBlock method in this feature that hides the flag. The file already routes wall placement through checkAndPlaceWallBlock, which invites that. But a helper would still need the flag inside it, and the sibling acid lake feature would need the same helper or would drift apart. Another option is combining named bits by hand, like UPDATE_NEIGHBORS | UPDATE_CLIENTS. That makes sense only where the value is a composite with no single name, and 2 has one. Using the vanilla constant directly at each call keeps the intent visible where it matters. It also lets the other files use the same vocabulary: UPDATE_ALL for 3 and UPDATE_ALL_IMMEDIATE for 11.

There are a few edge cases. The scheduleTick call on each geyser block also passes 2, but that number is a delay in ticks, not an update flag, so it must stay a plain literal. Replacing it with a constant would be wrong even if the value matched. I also need to confirm the constant values in the mapped Block class, so that UPDATE_CLIENTS is really 2, UPDATE_ALL is 3, and UPDATE_ALL_IMMEDIATE is 11. Any mismatch would quietly change generation or redstone behaviour. This file needs an import of net.minecraft.world.level.block.Block, since it only imports Blocks today. The same goes for the acid lake, the slime entity and the mercury bottle item. The main mod class already uses Block elsewhere, but I should check it has the import before swapping the 11.

Beyond this file, I should search the project for any remaining setBlock calls with integer flags, so the convention is applied everywhere rather than piecemeal. Comments around these calls, such as the note that every shore block is replaced whatever it was, describe what is placed, not the flags. They can stay as they are.

Because the values are identical, behaviour should not change, and a test should prove that. The most useful check generates the feature at a fixed seed and origin. It then compares the placed blocks and scheduled geyser ticks against a snapshot taken before the edit. The snapshot covers the water column, the geyser or potent sulfur bottom, the two-thick shore, the cleared overhead space and the walls. A trivial assertion that Block.UPDATE_CLIENTS equals 2 also guards against a mapping surprise.